Many server callbacks check for a network failure by comparing the request status code with 101. The HTTP library reports a network failure with a negative code (-101), so that check never matches. Users on a dropped or slow connection get the wrong message: "no connection", a raw error code, or nothing at all. In the report map screen, the "Error: Network Issue" toast never appears. Every callback that treats network failures specially should detect them correctly, and the comments describing those branches should give the right code.

In this fragment, getMyDataList and several of the route and location callbacks share one pattern. When the JSON body is null, or in some callbacks empty, they inspect status.getCode() and compare it with the literal 101. A match is meant to mean "network issue". In getMyDataList that gives the "Error: Network Issue" toast instead of "Error:" plus the code. In the location-status callback it gives the slow-connection dialog instead of the no-connection dialog. In the marker and route callbacks it dismisses loadingProgress and shows a short toast.

The cause is a sign error. The HTTP library signals a network failure with -101, not 101. No real response ever carries 101 here, so every one of these branches is dead, and real network failures always fall through to the generic branch. The Javadoc and inline comments repeat the same wrong number, which is probably how it spread.

I could just write -101 in each place. The library already exposes the value as AjaxStatus.NETWORK_ERROR, though, and using that constant makes the intent clear and keeps the value in one place. So I compare against the constant and change the comments to say -101, so anyone reading them sees the value that actually arrives. This is a pure correction of the condition. Each branch body keeps what it already does. For example, the marker callbacks will now show "Error:-101" in their toast, because they print the raw code. That is unchanged behaviour, just now reachable.

There is one edge case to keep in mind. Some callbacks treat an empty array like a failure. In that case the request has succeeded, so the code will not be the network-error value, and it still takes the other branch as before. Also, these branches dismiss loadingProgress only on the network-error path in the callbacks where that is visible. I am not reworking that here, but the progress handling on the other paths needs a look.

The same literal comparison appears across the project, in CRMNetworkUtil, AnimationRouteFragment, PaymentHistoryActivity, the help activities, ClientDetailsFragment, VisitingCardsFragment, NotificationActivity, MyReportFragment, CommentActivity, ExpenseDetailActivity, ReportActivity and probably more. I should search for "== 101" and for comments mentioning 101, and fix all of them consistently. A test should feed a callback a null body with status code AjaxStatus.NETWORK_ERROR and assert the network branch runs: the slow-connection dialog or the network-issue toast. It should also feed another code, such as 500, and assert the fallback branch. That pins down that the sign is right and that other codes are not captured.